On the buyer tips item feed, two things go wrong with the list of tips. First, if the similar-goods request fails while the tips load, and similar goods turn up later (after scrolling further), the tips no longer fold when the buyer comes back to the page. Second, expanding the held-back tips ("展开更多(n)") adds rows, but the list is never told that rows were inserted. Its idea of the row count then drifts from the adapter's, which leads to wrong or missing rows. Both should work, and tests should cover them.

Today `ExperienceFoldAdapter.collapseCards` keeps the cards it folds away in `cards` so `expandCards` can put them back, and nothing ever empties that list. When a call cannot fold, it restores the default animator and returns but keeps whatever it gathered. That call happens when there is no 4098 item, no counted card, or no 4102 item, which is the case when the similar goods failed to load. The next call that does fold probably works from stale cards. I want that early return to clear `cards` so a later call starts clean.

The notifications are also off. Folding replaces the folded cards with a single placeholder, so the net loss is one row fewer than their count. The code currently announces `cards.size() + 1` removals. The changed-range count subtracts the header count from `mData.size()`, but `mData` holds no header rows, so that subtraction is wrong. I'll announce `cards.size() - 1` removed and rebind from the fold position to the end. `FeedCardAdapter`'s expand paths have the same problem. Both only call `notifyItemRangeChanged` with the same mistaken count, even though rows appear. For the load-more path, I'll report the load-more row as removed. I'll report the cards, plus a new load-more row when `moreCount > 0`, as inserted, and then rebind the rest. The same-goods path needs the matching insertion. A blanket `notifyDataSetChanged` would also keep the count honest, but it throws away animations and the precise positions the adapter already knows.

To test this I need to see what the list was told, not just what the adapter holds. A small helper can register an `AdapterDataObserver` that starts at `getItemCount()`, adds on insert, subtracts on remove and resets on a full change. At the end it should equal the adapter's count. Change notifications don't alter the count, so they can be ignored.

The first test steps the main looper until `buyerExperience.recContentList` is requested and makes the network unreachable until the tips arrive. It then lets the tips arrive and checks that 4101 is absent. Next it taps row 0, leaves and returns, and checks that row 2 is "4099:101". After scrolling three times and checking that 4101 shows, it taps and returns again. It expects the first rows to be 4097, 4098, 4103, 4101, where 4103 is probably the fold placeholder, and the tracked count to match.

The second test adds a copy of tip 103 with id 5000 so that two tips are held back. It asserts the "展开更多(2)" label at row 5 and taps it. It then expects "4099:103", "4099:5000" and "4101" at rows 5 to 7, the new title in row 6, and the tracked count equal to the adapter's.